The screen that lets a user switch to a different registered user no longer builds. The shared helpers it uses have been renamed across the app: the gradient builder, the progress-dialog dismissal, and the API callback methods for a successful response and for a spannable failure. This activity still calls and overrides the old names, so it fails to compile. It should use the current helper API and behave exactly as before. The progress indicator must still close before every alert, and every alert must keep its current message and error code.

This activity still uses the old helper vocabulary. It builds its header background with `gradientHelper.buildGradient(...)` and closes the loading indicator with `DialogUtils.dismissProgress()` in many places: the OTP result handler, `proceedAfterOtp`, and every branch of its three API calls. Its anonymous `ApiCallback` implementations override `onResponse(String)`, `onAlert(SpannableString)` and `onError(String)`. Other activities have already moved to a single set of names: `DialogUtils.showProgress`/`hideProgress`, an `ApiCallback` with `onSuccess`, `onFailure(SpannableString)` and `onError(String)`, and `createGradient` on the drawable helper. This file has fallen out of step and no longer matches the types it depends on.

The cause is a project-wide rename, not a logic problem, so the fix is mechanical. Every `dismissProgress` becomes `hideProgress`. `buildGradient` becomes `createGradient` and keeps the same three arguments: context, darker shade, lighter shade. In each of the three callbacks, `onResponse` becomes `onSuccess` and `onAlert` becomes `onFailure`. `onError(String)` already matches and stays as it is. Because every override carries `@Override`, the compiler reports any callback I miss, and that makes this approach dependable.

I could keep deprecated aliases on the shared classes so this file keeps compiling unchanged. That would leave two names for each operation, and the other activities have clearly committed to the new ones. Adding a thin adapter callback would hide the same mismatch. Renaming at the call sites keeps one vocabulary and costs nothing at runtime.

The main thing to check is the mapping of the two failure methods. In at least one other activity, an older callback type had `onFailure(String)` meaning the plain error case. Here, `onFailure` must take the `SpannableString` and replace `onAlert`, while the `String` case stays `onError`. If I swapped them, the rich-text alert path would reach `showAlertOnUiThread` instead of `showSpannableAlert`.

Beyond the renames, nothing in the bodies changes. The decrypted-response checks keep their current behavior: an empty response, the lower-cased "alert" and "error" prefixes, and `safeSubstring` from index 7. The alert codes stay the same, such as "#200:API_LM:CU" and "#200:AL:GUD:API:NWA". So do the user-list branching on "CIFNUMBER" and on fewer than two users, and the switch to `NewWelcomeActivity` when OTP fails. In the get-user-details success branch, `hideProgress` is called before parsing and again inside the nested else. I'm keeping that doubled call as it is, which assumes the hide call tolerates an already-closed dialog; that is probably fine, but I should confirm it. I also need to check whether `DialogUtils` has a matching `showProgress` wherever this file opens the indicator. Any remaining old-name callers elsewhere in the project need the same treatment.

To verify, the first check is that the activity compiles against the current `ApiCallback` and `DialogUtils`. Then a test or manual run should confirm each path. Successful user lookup with one user populates directly, and with several users and a registration type other than "CIFNUMBER" shows the linked-accounts dialog. The alert, error and empty responses each close the progress indicator and show the expected message and code. A spannable failure goes through `showSpannableAlert`. A cancelled or failed OTP result closes the indicator and shows "OTP verification was unsuccessful. Please try again." The header gradient should still render in the bank's two shades.